In the 约战 list, a row whose state is not "1", "2" or "3" keeps the state label and color from whatever row last used that view, so it shows a wrong status. The list can also crash when a row has no item. Unknown states should show no status, and missing items should not crash.

In getView of YueZhanAdapter, the state label comes from an if/else-if chain over item.state for "1", "2" and "3". The chain has no final branch. Because convertView and its holder are reused, a state outside those values leaves tvState with the previous row's text and background color. I'll add an else branch that clears the text and sets the background to Color.TRANSPARENT, so every path writes both properties. I'll also update the comment above the chain to describe this. A test should bind a row with state "3" and then rebind the same view with an unexpected or null state. It should check that the text is empty and the background is transparent.

After the block that fills the holder, teamid, id and logo are read from item directly. The closing brace before them probably belongs to an item-null guard, so a null item would throw at those reads. I'll make each read null-tolerant instead of restructuring the method. Those locals look unused before the return, but I'll keep the change small. A null-item case belongs in the test too.